The dependency-injection factories for the address and map screens declare their Retrofit dependency through an unclear type name, o.l_2, and the same opaque naming shows up for the disposable container and Dagger imports elsewhere. Anyone reading or wiring these providers cannot tell what is actually injected. The factories should name the real Retrofit type consistently across the graph so the wiring is readable and type-checks against the actual library.

ProvideRemoteDataSourceFactory holds a Provider of o.l_2 in a field called schedulerProvider, accepts it in the constructor and in create, and passes the value into AddressModule.provideLocationApi through the static provideRemoteDataSource. In the component, that provider is filled by ApiServiceProvider, which returns component.getRetrofit(), so the value really is a Retrofit instance. The name o.l_2 is unclear, and the sibling factories and components refer to it too. I'll change every occurrence in this factory to retrofit2.Retrofit: the field, the constructor and create parameters, the static method's parameter, and the class Javadoc that currently mentions o.l_2.

I'm keeping the field name schedulerProvider even though it is misleading, because the sibling ProvideLocalSourceFactory and MapComponentImpl use the same name and renaming it is a separate cleanup. The type must match across files at the same time: ProvideLocalSourceFactory, LocalStoreFactory, ApiRepositoryFactory, MapComponentImpl and AccountHomeComponent all need the same switch, and the h.a.y.b disposable type becomes io.reactivex.disposables.CompositeDisposable where it appears. AddressModule's provideLocationApi probably needs to accept retrofit2.Retrofit too, which I still need to check. A test should confirm that provideRemoteDataSource passes the Retrofit through and throws NullPointerException when the module returns null.